This is a readability cleanup in BattleUnit's combat handling, with no behaviour change wanted. In the block that shows floating text when a unit's stat 21 is between 2 and 5, the variable holding the chosen value is named `sfx`. That value is passed as the colour argument of `Game.addFloatingText`, not used as a sound, so readers think a sound plays there. The hit-reaction block next to it copies `target` and `fromAttacker` into the short locals `u` and `attacker`, which hides which unit is meant. The code should say what it means, while the same sounds, floating text and effects are produced as before.

Right now, when stat 21 is 2, 3, 4 or 5, the code maps it to 141, 165, 166 or 167. For any other value the variable stays at -1 and nothing is shown. Otherwise the mapped value goes into `Game.addFloatingText` together with the frame point from `tmpBounds`. Its position in that call is a colour, so I am renaming the local from `sfx` to `color`. The switch, the -1 sentinel, the check against it and every other argument stay exactly as they are. Case 5 has no `break`, but it is the last case and nothing follows it, so that does not matter.

In the hit-reaction branch, `u` is only a copy of `target` and `attacker` is only a copy of `fromAttacker`. Neither is reassigned between being set and being used: in the living and leader checks, the `getStat(3)` switch, the `enemy` test that picks index 21 or 22, and the final `spawnEffect(index, !attacker)`. So I can use `target` and `fromAttacker` directly and delete the two locals. I am not renaming the fields or changing any method signature. That would reach into other code and isn't needed for clarity.

One thing to check: `target` needs to stay the same reference through the whole block. The sound branches only run the type, living and leader checks, call `Game.playSound` and `break`, and nothing in this stretch assigns to `target`. Even so, I will confirm that nothing called between the `isAlive` check and `spawnEffect` can replace the field. Because behaviour must not change, a test should show that a given stat 21 value still produces the same floating-text colour, and that a hit from the attacker side still spawns the same effect index on the same unit, with the second argument negated from `fromAttacker`.